The device store class does not build. It opens its Room database through a name that is unclear and does not resolve, and its one-time import of the old serialized device list relies on a custom store class and method names that are not available. The app needs this class to compile against the standard Room API and the project's plain object store, keeping the same "devices" database and the same import behaviour, so that saved devices keep loading.

Right now the DeviceStore constructor opens AppDatabase with i_2.a(...).a(). The name is unclear, but the arguments are the application context, AppDatabase.class and "devices", which matches Room's databaseBuilder followed by build. I will call that directly and keep the same class and file name, so an existing database on the device is probably opened unchanged. TokenStore uses the same call for "tokens" and needs the same fix. The legacy import builds an AndroidCustomStore and calls loadObject and removeObject. The plain AndroidStore offers load(key, type) and remove(key, type) with the same StoreType.Persistent, so I will use that class instead. ShareStore's one-letter calls also map onto load and save in AndroidStore.

The import's behaviour has to stay as it is. load returns null when nothing is stored, and the existing devices != null check covers that. IOException, ClassNotFoundException and a ClassCastException from the ArrayList<ControlDevice> cast all fall into the outer catch, which leaves the old entry for the next init. remove still runs only after the whole loop succeeds. One thing still needs a look: whether old data sits in the SharedPreferences file that AndroidStore reads. A test should check three cases. With no entry, nothing happens. A stored list writes each device and then clears the key. A stored object of another type leaves the key in place.